When a paused guided-test run is resumed, worked on, and paused again, its detail screen should show a non-zero "Time taken" for the run, in the form "Time taken: N sec" or "Time taken: M min N sec". Technicians and reviewers depend on this figure to see how long a procedure actually took, so it must reflect the time spent on the screen.

The test resumes a paused run into GtsActivity and waits for the "Check the throttle position sensor" step to appear. It then closes the screen with gts_detail_iv_close, attaches a report, and opens the run's detail from the history row. There it checks only that the "Relay bench test" file caption is present. Nothing checks the elapsed time the run reports when it closes, so a resumed run could record zero or drop the time completely without any failure.

The run's screen times the step by the wall clock, not by Robolectric's scheduler. So the test has to wait for real, and I use Thread.sleep of one second before closing. After that I read gts_item_detail_header_tv_time_taken in the detail list. I match it against an optional minutes part followed by seconds, and I reject "Time taken: 0 sec". I don't pin an exact value because wall-clock timing varies. The production code that measures the time and passes it on at close, and the detail header that renders it, still need a look. They probably need to change so that a resumed run's time actually reaches this field.